The splash-ad code in WelcomeActivity uses names that say nothing about their purpose. Ad listener callbacks take single-letter parameters such as `t` and `l`, and the SDK instance is held in a local called `nGASDK`, which is hard to read and sits awkwardly next to the type name. Give these descriptive names so the ad flow is easier to follow, with no change in behaviour.

The ad listener overrides `onReadyAd(T t)` and `onTimeTickAd(long l)`. `t` is the ready `NGAdController`, and `l` is probably the remaining countdown time in milliseconds. Neither body uses its parameter: one only logs and the other is empty. In two places, `initSdk` and the ad-loading block, the result of `NGASDKFactory.getNGASDK()` goes into a local named `nGASDK`, which differs from the type `NGASDK` only by case. I'll rename the parameters to `controller` and `millisLeft` and both locals to `sdk`.

Parameter names are not part of a Java override's signature, so the overrides still match the listener interface. Renaming a local only touches its own scope. Neither `sdk` local clashes with anything nearby that I can see, though I should confirm there is no field of that name I would shadow unintentionally. The calls to `init(context, config, callback)` and `loadAd(properties)` stay the same apart from the receiver name, and the log strings don't change. No other file needs updating. There is no new behaviour to pin down in a test; the existing build and a manual splash-ad run are enough to confirm nothing moved.